Screens need one shared notebook database and one shared settings object for the whole process. Today there is nothing that creates and owns them, so each screen would have to make its own copy. The existing `Context.app` accessor should hand every screen the same database and settings.

The file only has the `Context.app` extension, which casts `applicationContext` to `ObdavexApp`. Nothing here defines that class or gives it state, so the accessor has nothing to return. I want the Application subclass to own exactly one notebook store and one preferences object. Then every activity shares the same SQLite helper and the same `changes` counter, and the settings flows (features, theme, text size, language) have a single source. Separate copies would not see each other's `changes` counts or settings flow updates.

I build both in `onCreate` rather than in property initializers, because a usable Context is not ready when the constructor runs. They are `lateinit` with a private setter so callers can read them but not replace them. The manifest probably needs its application `android:name` pointed at this class, or the cast fails at runtime; that needs a look. Anything that runs before `onCreate`, such as a content provider, would hit an uninitialized property. A test should check that two activities get the identical store and prefs instances.